The tiles backend now seeds the carousel with an "add tile" tile when it starts, so the visible tile list is no longer empty at the beginning of a test. The carousel module tests still assume only the favourites they install exist. They expect too few pages, and the carousel-full test sets a capacity that the seeded tile already uses. The tests need to account for the seeded tile: wait for it, keep the "carousel is full" scenario truly full, and expect the right page counts and positions. That way they check carousel behaviour again instead of failing or racing on startup.

Both tests in HorizontalCarouselModuleTest read the TilesManager right after getting the application and install favourites straight away. The first test adds Steps and then Weather at index 0, so Weather ends up in front. It caps visible tiles at 2 and expects the carousel to hold three pages: the watch face and the two tiles, with no add-tile button page. The second test installs two favourites and a non-favourite Timer provider. It expects four pager pages, with an AddTileButtonPage at index 3. Both expectations assume the visible tile list starts empty.

That assumption no longer holds. On start, an add tile is put into the carousel as a visible tile, so the backend already holds one entry before the test touches it. In the first test the seeded tile takes one of the two slots. That changes what "full" means and shifts the page count. In the second test it adds one more tile page ahead of the add-tile button page. There is also an ordering hazard. If the seeding lands after the test's addTile calls, the order of the visible tiles depends on timing.

So before installing anything, I make each test wait until getVisibleTiles reports exactly one tile. The seeded tile is then in place first. Each favourite added at index 0 goes in front of it, which gives Weather, Steps, then the add tile. I prefer waiting over clearing the seeded tile. The seeded tile is now part of what a user sees on a fresh start, so the tests should cover the carousel with it present rather than pretend it is not there.

In the first test, the scenario is a full carousel with no add-tile button page. Keeping that means raising setMaxVisibleTiles from 2 to 3, so the two favourites plus the seeded tile fill it exactly. The expected carousel pages become four: the watch face and three tiles. The pager's visibility tracker should also report four. The assertions that index 0 is the WatchfacePage and index 1 is the Weather TilePage stay as they are, because the favourites still sit in front of the seeded tile. The comments need updating to describe the new order.

In the second test there is still room for more tiles, so the pager shows the watch face, three tile pages, and then the AddTileButtonPage. That makes five pages, with the button page at index 4. The remaining part of this test still needs a look. It loops over getVisibleTiles to remove the favourites and then expects the pager to hold only the watch face and the add-tile page. That list now includes the seeded tile too. I need to check whether removing it, or keeping it, still matches the final expected count. I also need to decide whether the comment about "none left" is still accurate.

What these tests should pin down is that, after startup seeding, favourites land ahead of the seeded add tile. They should show that a carousel at capacity shows no add-tile button page, and that one with room shows the button page after the last tile, including the seeded one. Waiting on a visible-tile count of one first keeps these checks deterministic rather than dependent on when seeding finishes.